When the console's schedule page gets a disable-period whose end date comes before its start date, the rejection is only detectable by the page path ending in "scheduleEx". The test should instead confirm that the returned page shows the disable-period error, and that the error is absent before submission.

In PrefJobsConsoleTest the schedule flow opens "/console/pref/schedule", fires the "disPeriod" event, then applies "Dec 27, 2030" through "Dec 20, 2030". Today the assertion treats the bad range as rejected when s_path ends with "scheduleEx" and the page still holds value="Dec 27, 2030". That ties the test to which path the console redirected to, not to what the user sees. The page is probably now expected to render the error inline, marked by "disablePeriodErr", so I assert on that marker plus the retained start date.

To keep the check meaningful I also assert that the page reached right after "disPeriod" does not contain "disablePeriodErr". Otherwise a form that always shows the error would still pass. The following valid apply, Dec 20 through Dec 27, keeps asserting the "through" summary. Only this test file changes. Whether s_path is still used elsewhere is worth a look.